When the train loading animation is stopped within 1500 ms of starting, the delayed start of the first slider still fires afterward. The first slider's animation then restarts on a loading layout that has already been hidden, which wastes work and leaves the animation state inconsistent. Stopping should also cancel any pending start that has not run yet.

Right now the start path hides firstSlideView and posts a lambda with a 1500 ms delay to call startFirstAnimation. That offsets the two sliders by half of the 3000 ms cycle. stopAnimations hides loadingLayout and cancels first, second and third when they are non-null. It never touches the posted callback, so a stop during that window is undone when the callback fires. To remove the callback with removeCallbacks I need the same Runnable instance, and a fresh lambda at each post can't be removed later. So I'll keep one final field holding a method reference to startFirstAnimation, post that field, and remove it in stopAnimations.

removeCallbacks is harmless when nothing is pending, so the existing design of calling stopAnimations before setupAnimations still works, though the binder must already be set. A test should stop within the 1500 ms window, advance the looper past it, and check that startFirstAnimation never ran.